In VimeoParser.parseVideo, the two regex matchers that resolve the player page are called matcherUrl1 and matcherUrl2. The names don't say which URL each one checks, so a reader has to trace back to matchPlayerUrl and matchVimeoUrl to work it out. I want names that say their purpose, in line with the same cleanup in the other parsers, and no change in behaviour.

Today parseVideo builds one matcher from fallbackUrl through matchPlayerUrl and another from webViewUrl through matchVimeoUrl, then picks a player URL in a fixed order. It tries the player-URL match first, then the skyfire manifest's clip_id, then the page-URL match. If none applies, it falls back to webViewUrl itself. The numeric suffixes hide the fact that one matcher is about the config or player URL and the other about the page URL. I'll rename them playerUrlMatcher and pageUrlMatcher.

This is a rename only. Both matchers are still created up front, the order of the checks stays the same, group(1) is still used for the id, and the JSONException path for a manifest without clip_id is untouched. The names are local to this method, so nothing outside needs updating. The neighbouring parsers are getting the same treatment: quality1/quality2, videoList, mediaDefinitionMatch, imageElements and durationElements. No new test is needed. The existing behaviour for player, skyfire and page URLs should still hold, and a compile is the main check.